Renaming a Picture detail on a card without choosing a new image fails to keep the existing picture. The OK path in the edit dialog always tries to compress a new bitmap, even when none was picked. The fix is for a title-only edit to keep the stored picture unchanged. While I'm in this test, I also want the card-details test to confirm that the drag grip is visibly drawn on the list in sort mode, not merely present.

In EditItemDialog, the save for a picture item sets the name from editTitle and then always calls newBitmap.compress(...) and stores the Base64 of the result as the value. If the user only changes the title and never picks an image, newBitmap is probably null. The compress call then throws inside the try, and the edit does not go through. The fix is to write the value only when newBitmap is non-null. The title still updates, and the empty-title fallback to the type name stays as it is. I prefer this guard over reloading the old picture into newBitmap and re-encoding it. Re-encoding would do extra work and could change the stored bytes.

In the card test, after the picture is first set, I capture its value. Then I reopen the Picture detail, set the title to "Passport" and press OK. I assert that the name is "Passport" and that the value equals the captured string exactly. For the grip, I'm adding a pixel-based check, AppRun.standsOut. It renders the decor view to a bitmap and compares the luminance of the dragger's area against the theme's windowBackground. That only works with real rendering, so the test method needs @GraphicsMode(NATIVE). I check the Birthday row's dragger right after entering Sort. The sort and template tests get the same assertion.